The gate that our fragments, services and controllers call before opening profiles, share sheets or guides is named ActivityRouter2. The name says nothing about what it checks, so readers misread call sites. It should get a name matching its phone-binding purpose, with behaviour unchanged.

Right now this fragment's clickable span calls ActivityRouter2.runIfAvailable(mActivity) in onClick and only runs postViewModel.showGuide() inside that block. Elsewhere the same object supplies isAvailable and canShow. Nearby comments talk about being logged out or a failed login check, yet the object's name suggests generic routing. The trailing "2" is unclear and hints at a sibling of ActivityRouter, which some files also import. That is why readers guess wrong. I plan a plain rename to PhoneBindingRouter in module_common.services, keeping runIfAvailable, isAvailable and canShow as they are. I prefer this to a typealias or a deprecated forwarding object, because those would leave two names for one gate.

Every importer has to move together: this fragment, HotTopicListFragment, UserMainFragment, TopicListFragment, CircleServiceImpl, CorePostDetailUserController, PostShareUtil (including its KDoc) and FollowMainFragment. Other modules probably need a project-wide search too. Nothing should change at runtime. A check should confirm the span click still reaches showGuide only when runIfAvailable runs the block, and that nothing still refers to the old name.